The settings tests open pages from the Me screen by row view id, which breaks as soon as the Me screen's layout or ids change. The tests should instead open each row by the label users see (设置, 帮助与反馈 and so on), so they stay tied to visible behaviour and not to layout internals.

In UpdateTest, the helper that seeds an app version record and the no-update test both reach the settings page with MePages.open(R.id.my_setting, SettingActivity.class). Every other settings test does the same with my_setting or its own id (my_help, my_about, my_clause, my_praise). That couples all of them to the Me screen's view ids. If the Me screen is rebuilt or its ids are renamed, every test fails even though the rows users tap still work. The row text is the stable contract, so MePages.open takes a String label and finds the row by what is shown.

Other files change with this one. MePagesTest now finds a visible "返回" via MePages.shown and walks up to the nearest parent with a click listener, because the label is probably not itself the clickable view. MePages.open likely needs the same climb when the row label sits inside a clickable container, and that still needs a look. In UpdateTest only the two open calls change, to "设置". The tests should still check the same outcomes, for example the "没有检测到新版本" dialog message.